Test helpers set the fake device id in scattered places with different values: the log-in helper writes one, and the full-version test's setup writes another. Which value a request carries depends on call order. Every test should see one consistent device id without each helper setting its own.

Robolectric gives no ANDROID_ID, and ServerTask sends the id with every request. To cover this, Screens.logIn writes "a1b2c3d4e5f60718" into Settings.Secure each time it creates a session. FullVersionTest's setup writes "9774d56d682e549c". When a full-version test logs in, the log-in helper silently overwrites the setup's value. A test that never calls logIn only gets an id if its own setup adds one. Setting the device id is also not really part of logging in, so logIn is the wrong owner for it.

I'm dropping the write from logIn and from FullVersionTest's setup, so the id gets set once, in shared test setup that runs for every test. I still need to confirm that shared place exists and runs before any ServerTask request. The comment left in FullVersionTest probably needs rewording so it doesn't describe a line that no longer follows it. A test should check that a request carries a non-empty device id, both with and without logIn, and that the value is the same in both cases.